CopyrightClaimDto does not build against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, Serializable, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker from a local placeholder package, not from kotlinx.serialization and kotlin.jvm.internal. Its writeSelf also calls shouldEncodeElementDefault with only the descriptor and no element index. The DTO should compile against the library and keep today's wire behaviour: work and rightsHolder are always written, and a null originalUrl is left out unless the format asks for defaults.

The class imports CompositeDecoder, CompositeEncoder, Serializable, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker from the unnamed package. The real types live in kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, so I point each import at its library package. I leave helpers such as ByteUtils, HashUtils, GeneratedSerializer and SerialDescriptorImpl where they are; whether they also need moving is worth a look. In writeSelf, shouldEncodeElementDefault takes only the descriptor. The real CompositeEncoder method also takes the element index, because a format may decide per element, so the one-argument call probably won't resolve. The guarded element is originalUrl at index 2, the same index passed to encodeNullableSerializableElement, so I pass 2. Fields 0 and 1 are written unconditionally and need no guard. ContentGraphDto, ContentEdgeDto, CreateLiveRequest and LastActiveDto get the same treatment, each call taking the index of the element it guards.

A test should pin down three cases. With the default Json, a claim with a null originalUrl serialises without that key. With encodeDefaults on, the key is present as null. A non-null originalUrl is always written. Decoding each output should give back an equal object.